In the Robolectric test setup, the apps that the launcher tests install appear as tiles but probably cannot be launched. The per-app launch lookup comes back empty. I want these fake apps to be both listed and launchable, so home-screen tests can check that clicking a tile starts its activity.

The `install` helper in `StartLauncher` registers a `ResolveInfo` with the shadow package manager for one intent: `ACTION_MAIN` with the `LEANBACK_LAUNCHER` category and no package. That covers the query that lists all leanback apps, which is why tiles show up. Launching one probably goes through a package-specific lookup such as `getLeanbackLaunchIntentForPackage`, which asks for the same intent with the package set. The shadow matches registered intents exactly, so that lookup finds nothing and the tile has nothing to start.

I could register only the package-scoped intent, but then the unscoped listing query would lose its results. So I keep both. I build the scoped intent as a copy of the unscoped one with `setPackage(packageName)`, so action and category cannot drift apart. Each install adds its own scoped entry and does not collide with other packages. A test should click `app:com.example.player` and assert that the next started activity's component class is `com.example.player.MainActivity`.